On the challenge intro screen, the tag text for an already-running challenge comes from a general lookup of its dravoVioId. It should instead be the share deep link the challenge offers once the user has subscribed, so the tag matches what sharing actually produces.

In ChallengeIntroStateFunction, when the optional snapshot is present, I cast it to SolneZoSnapshot and build `text` from challengeHolder.model.resolve(...).getValue() on the challenge's dravoVioId. That value is not the share link, so the tag shown with the state can differ from what the subscribed challenge hands out. I'll derive `text` from the model's after-subscription share path: shareAfterSubscribed(dravoVioId), then shareDeepLink(), then its shareDeepLink field. I'll add a comment saying that's what the tag is. The surrounding logic stays as it is: the empty-optional FabulousJoinState branch, the status ordinal switch, and its dependence on enum declaration order.

One thing still needs a look. I should check whether shareAfterSubscribed or the nested shareDeepLink can return null for a challenge the user hasn't subscribed to yet. The resolve path presumably handled that case through getValue. A test should pin down that the resulting state carries exactly the subscribed-share deep link for a given dravoVioId.